When a frame shows both an iso-surface and orthogonal planes, choosing a cut-away type in the 3D control panel cuts the surface even when the surface dialog's "Cut away" box is unticked. That box is meant to decide whether that surface is cut, whatever the control panel's setting. The planes should still be cut as asked, while a surface whose box is unticked stays whole. Users rely on this to cut into the planes and keep the full surface in view.

Today the decision about the check box sits in the background worker of IsoSurfaceSelectionDialog. After calling setLevel, it reads the cut-out type from parentFrame.controlPanel3D and replaces it with CutOutType.NONE when cutOutCheckBox is not selected. That only covers the worker's own path. When the control panel's cut-out type changes, the frame probably redoes every shown geometry by calling getGeometry with the panel's type, and that path never looks at the dialog's box. So an unticked surface gets cut along with the planes.

I want the rule to hold on every path, so I am moving it into IsoSurfaceGenerator.getGeometry. The generator already receives the dialog in its constructor. I will keep it in a field and give the dialog a getCutAway accessor. At the top of getGeometry, the type becomes NONE when there is a dialog and its box is unticked. If the dialog is null, the cut is applied as requested. The worker then no longer needs its own check, and I will update the getGeometry javadoc to state the rule.

The existing octant test in ImageDisplayFrame3DTest expects the surface to lose about an eighth of its triangles. Since the box is probably unticked by default, that test has to tick cutOutCheckBox first. A new test opens a sphere surface and then planes, sets OCTANT, and waits until the planes' vertex count drops. Because the surface was shown first, its redo should finish before the planes'. The test then asserts that the surface's triangle count is unchanged.